The step-surge code in GaitPresentation is hard to read. Its phase offset is an unexplained long decimal, and the multiplier on target velocity is named `lean` although it produces a surge. I want it readable so tuning is easier, with walking behaviour unchanged.

The method advances the phase and returns early when config is at or below zero or speed is under MIN_SPEED. Otherwise it builds `together` as a sine of the step phase shifted by 1.0995574287564276. It multiplies that by `pull`, `legScale` and SURGE_FRACTION to get a factor, scales targetVelocity x and z by it, and then re-applies the MAX_TARGET_SPEED cap. The literal is 0.35·π, but nothing says so. The factor is called `lean` even though it only speeds up or slows down horizontal velocity, which the comment calls a surge.

I'll write the offset as 0.35 * Math.PI so the fraction of a cycle is visible, and rename the factor to `surge` to match the comment. I'm not pulling out a named constant because the expression already states its meaning where it is used. The offset is a double literal and so is the product, but they may differ in the last bit. That difference is negligible next to everything else in the formula. A test should pin the documented example: config 1, biped and full pull give 1.10 at together +1 and 0.90 at −1. It should also check that the cap still clamps after scaling.